On the pharmacy tab, the drug search for a single pharmacy does not work. Typing a drug name brings up no suggestions, and a nonsense name gets no "no drug found" message. Picking a drug never shows its price at the selected pharmacy. No call to action appears, so a member cannot start a prescription transfer or request a new Rx from that screen. The search should suggest drug names as the member types, price the chosen drug around that pharmacy, and show the price row for that pharmacy (or the empty view). It should also offer the right call to action and act on it when tapped.

Right now the fragment's pieces for this flow are empty shells. `updateOnMain` switches to the main dispatcher and does nothing. `searchOnIo` switches to IO and does nothing, so typed text never reaches the suggestions. `searchSelectedDrug` launches the price request with the view model's request model as it is, without saying where to price. Listener code 1 is attached to the detail panel's close button, so nothing is ever wired to the CTA button. The observers that should react are now handled by `TransferPrescriptionHandler`. `PharmacyDpcObserver` is just an alias for it. Its case 0 writes `fragment.drugPriceCTA` and styles `ctaLayout.ctaRow.ctaButton`, and its case 9 expects a drug suggestions response. So the fragment has to feed those observers and expose what they write.

For suggestions, `searchOnIo` should call `drugPriceViewModel.repository.api.fetchSuggestions(query, false)` and post its `response`. It has to post to the live data the kind 9 observer reads, which is `selectedPharmacyId`. That name is unclear for a suggestions payload. I could add a dedicated live data instead, but the observer wiring already points at this one, and the handler's case 9 casts whatever arrives to `DrugSuggestionsResponse`. I use `postValue` because this runs on IO. The handler ends the loading state even for a null or failed response, so a bad reply won't leave a spinner.

For pricing, the request needs the pharmacy's postal code in `address` before `launchPriceRequest`. That is how the other entry points, `PharmacyDpcClickListener` case 0 and `DrugPriceCheckCoroutine`, set it. If the pharmacy has no contact or address, `address` becomes null. That probably falls back to whatever the request does without a location, and I'll check that.

`updateOnMain` should collect `drugPriceViewModel.requestEventsFlow`, ignore anything that isn't an `AddressSuccessEvent` with non-null data, and cast that data to `DrugPriceResponse`. The rows come from `drugPriceState.drugLocationResponse`. I pick the row whose `npi`, turned into a string, equals the selected pharmacy's `pharmacyIdentity.npi`. I bind it, set `showPrice` or `showEmpty` depending on whether a row matched, and call `bindAll`. Then `ConfigManager.updateDrugCta` computes the CTA and pushes it through `DpcViewModel.pendingFlow`, which the case 0 handler observes. It gets the response, whether any rows exist, the chosen row and the request model. Because `collect` on an event flow likely never completes, `updateOnMain` will suspend for as long as its scope lives. I need to confirm the caller launches it from `lifecycleScope` and doesn't await it inline.

The handler writes `drugPriceCTA`, but the fragment already keeps the CTA in `cta`, which other code probably reads. I'll add `drugPriceCTA` as a property delegated to `::cta` rather than rename `cta`, so both names share one value. Code 1 moves from the close button to `ctaLayout.ctaRow.ctaButton`, and I'll update the comment listing the codes to match. I still need to check that `PharmacyDpcClickListener` case 1 now acts on the CTA and no longer closes the panel.

A test should pin the whole path through a stub backend. Typing "xyz" should show the `no_drug_found` text. Picking lisinopril should show a member cost of 2.14 and a "TRANSFER" button. Tapping it should leave a `RightFaxTransferDetailsRequest` whose drug name is "LISINOPRIL". At the in-house pharmacy, a drug the member has no prescription or claim for should show "REQUEST RX", and tapping it should start `RequestPrescriptionActivity`.